In the key-handling code of MainTabsPager, the local variables named `i` and `bok` say nothing about what they hold, so the back-key routing to the all-files tab is harder to read than it should be. They should get descriptive names, with behaviour left exactly as it is.

Right now the method reads the current pager position into `i`, prints it, and if it equals ALL_FILE_INDEX it fetches the fragment from mTabsAdapter. When that fragment is an AllFilesPager, it asks AllFilesPager.onKeyDown whether the key was consumed and stores the answer in `bok`. If `bok` is true it returns `ret` early. The names hide the intent: `i` looks like a loop counter, not the tab position, and `bok` gives no hint that it means the key event was handled.

I'll rename `i` to `index` and `bok` to `handled`. It's a purely local rename, so nothing outside this method has to change and the control flow stays identical, including the debug println, which keeps the same text. I'm not restructuring the logic or removing the prints, to keep the change easy to review. No new test is needed; existing back-key behaviour on the all-files tab should pass unchanged.